Code that handles a failed login has no single check for whether the server refused the user name or password, as opposed to some other error. The refusal comes under several codes, so the screens should all answer that question the same way and react consistently.

ServerError already has static helpers such as isProdInvalid that take a BaseError, return false for null and compare codes. The refused-login case has no such helper. Yet it has several forms: INVALID_CREDENTIALS2 on ServerError, INVALID_CREDENTIALS and GENERAL_LOGIN_FAILED on LoginErrorReason, and probably an UNKNOWN reason raised on the client when the login just fails. I add one more helper in the same style. It compares getCode() values, not object identity, because the reason a caller holds may be a different instance that carries the same code.

The UNKNOWN case is the tricky one. I count it only when the reason is a LoginErrorReason but not a ServerError. A server-reported error whose code happens to match UNKNOWN's is then not taken as a credential refusal. Null stays false. Tests should pin down these cases: null, each of the three credential codes, a plain UNKNOWN reason (true), a ServerError carrying UNKNOWN's code (false), and an unrelated code such as OUT_OF_RESOURCES (false). The places that decide how to present a failed login still need a look so they can use this check.